When expanding a playlist is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then falls through into the normal handling as if the expansion had succeeded. Also, when loading a stored playlist fails, no status is set, so listeners cannot tell a load failure from a cancellation. Cancellation should stop the work cleanly, and a failed load should be reported as an error.

Right now the expansion path checks cancelRequested, sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It has no early exit, so control still reaches whatever follows the if/else-if chain, which probably means more processing and perhaps a later status that overwrites the cancellation. Returning straight after the broadcast makes the cancelled status final. The load path is different. After playlistStorage.load, the code treats isCancelled() and hasFailed() the same way: it returns loadedPlaylist and sets no status. A cancelled load has its own reporting, so I only add ERROR_LOADING for the hasFailed() case, inside the same block. I keep the combined condition rather than split it into two branches, because both cases must still return early.

The sibling playlist managers have the same two gaps and need the same fixes. One edge case still needs a look: the broadcast reads currentPlaylist.id before the null check in the else-if, so a null playlist would already fail there. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and no later status, and that a failed load reports ERROR_LOADING while a cancelled load does not.